In WaitPayView's select-all handling, isChooseAll declares a generic Object variable and casts each adapter item twice before storing it in payMap. The same kind of redundant cast clutters several other screens and presenters. The code should read plainly, with no change in behaviour.

Right now isChooseAll declares `Object obj` outside the loop. For each index up to `mAdapter.getAllData().size()` it assigns `obj` an item cast to OrderListItemBean and then casts `obj` again when putting it into payMap. The extra variable and the second cast add nothing. The value stored is the same either way. I'll put `(OrderListItemBean) mAdapter.getItem(i)` directly in the put call and remove `obj`.

I'm keeping the single cast because `getItem` probably returns a wider type, though that still needs checking. The clearing branch stays as it is: it writes null for every index, so payMap.size() keeps matching the item count that loadWaitPayOrderList checks. The same cleanup covers the other files, where typed generics on mPresenter, mvpView and getAllData, and the JSONObject return type of getJSONObject, make those explicit casts redundant. A test should confirm that selecting all and clearing leave the same payMap entries and size as before.